The local database's DAO hands every call to an outside helper, which makes it hard to see or control which thread and connection a block runs on. Each DAO block should run on the database's own connection, off the main thread, with writing blocks still in a transaction. The status update that CoroutineTask calls with its own continuation should accept that continuation directly and complete with Unit. Screens that save or cancel commands must not stall the UI, and sync must keep working.

Right now `perform` suspends through `suspendCoroutineUninterceptedOrReturn` and passes the block, the database, the continuation and the `readOnly`/`inTransaction` flags to `o6.a8_2.e`. What that helper does with threads and transactions is unclear from here, and every DAO call (the command queries, `markCancelled`, `commitWorkspaceDraftCleanup`) depends on it. I'd rather state the contract in this class: switch to `Dispatchers.IO` with `withContext` and call `database.perform(block, readOnly, inTransaction)` there. The flags still pass through unchanged, so blocks that write keep their transaction. I still need to confirm that `LocalDatabase_Impl` has a `perform` with that shape. `withContext` also makes the call cancellable at the dispatch boundary, and the caller resumes on its own dispatcher afterwards.

`updateStatus` is currently a suspend wrapper that returns whatever `markCancelled` returns. CoroutineTask calls it in the compiled form, passing its own continuation. So I'm making it a plain function that takes a `Continuation<Unit>` and starts a suspend block with `startCoroutineUninterceptedOrReturn`. The block runs `markCancelled` and yields `Unit`. The function then either returns the result directly or returns the suspended marker and resumes the caller later. This is the same pattern I'm using for `sync` and `signOut` in SyncRepository.

SyncRepository also stops building the DAO itself, going from `InsertAdapters(LocalDatabase_Impl.open(context))` to `LocalDatabase_Impl(context).operationDao()`. That factory probably needs checking or adding on the database class.

Tests should check three things. First, a DAO call made from the main dispatcher runs its block on an IO thread. Second, write calls run inside a transaction and reads do not. Third, `updateStatus` completes the given continuation with `Unit` and propagates failures from the update to it.